Switching between tabs on the customer list screen can crash. The placeholder content for a tab is built only when that tab is first shown. If the list fragment is no longer attached to its activity by then, there is no context to build it with. Every tab switch should work without crashing, however the fragment has been swapped or detached.

The list fragment sets up four tab specs on tabHostList. Each spec uses an anonymous TabContentFactory whose createTabContent returns an empty View built from getActivity(). TabHost probably calls the factory lazily, when a tab is first selected, not when the spec is added. By then the fragment may have been replaced, and ManageReceipts now swaps its list fragment on every tab change, so something similar may happen here. In that case getActivity() returns null, and constructing a View with a null context probably fails with a NullPointerException.

The tab host is a live view and always carries the context it was inflated with, so I will build the placeholder from tabHostList.getContext(). That is also the right context for a view that goes into that host. I could cache getActivity() in a field or add a null check, but a cached activity can go stale, and a null check leaves nothing to return. All four factories need the same fix. A Robolectric test should open ManageCustomers, select each tab in turn, and check that nothing throws and the list still shows.